When a recruiter leaves the Manage screen while its shortlisted-candidates tab is still loading, the cancelled load is treated as a failure. The shimmer stops and a "technical error… check your internet" dialog appears for a screen the user already left, and this can crash the app. Leaving mid-load should be silent.

In JobRecruiterSavedFragment, the load runs inside a coroutine launched with `launch`, and its body is wrapped in a catch of `Exception`. When the fragment's scope is cancelled because the user navigates away, the suspending call throws a `CancellationException`. That generic catch swallows it and runs the failure branch. The branch calls `stopShimmer` on the binding and `showErrorMsgDialog(requireContext(), …)`. By then the view may be gone and the fragment detached, so `requireContext()` can probably throw and leave an uncaught exception in the coroutine. I'll add a catch for `CancellationException` before the generic one and rethrow it, so cancellation propagates normally and the error UI only runs for real failures. I prefer this to checking `isAdded` inside the handler because it keeps coroutine cancellation semantics intact.

The viewed-by fragment has the same pattern in two places and needs the same treatment. The accompanying Robolectric test should return to Manage while the shortlist requests are in flight, then leave it with the system back once they answer but before the app takes the answers. It should assert that no uncaught exception was recorded and no error dialog appeared.